In the DAO implementations for artists, tracks and likes, the constructor parameter has the same name as the `database` field, so the field is shadowed inside the constructor. I want the parameter renamed away from the field in all three, so readers aren't misled.

Right now `ArtistDaoImpl`'s constructor takes a `g_2` named `database`. It stores it in the field of the same name and passes it to the `c_2<Artist>` insertion adapter and the `k` delete-all statement. Inside that constructor, and in the anonymous classes created there, a bare `database` means the parameter rather than the field. That works today only because both hold the same object. It is easy to misread, and it becomes fragile if anyone later reassigns or wraps the field. `MusicDaoImpl` and `LikeDaoImpl` have the same pattern, including `LikeDaoImpl`'s `b_2<Like>` delete statement.

I'm renaming the parameter to `__db` rather than removing the field or switching the adapters to `this.database`. The rename leaves the field name that other methods probably use alone, and it keeps the constructor-argument pattern the same across all three DAOs. Every place that passes the parameter along has to switch to the new name, or it would read the field instead. Behavior is unchanged: the field still gets the same object, and each adapter still receives it. An insert-then-delete-all test on each DAO should pass the same after the rename as before.